ProductReminderTable still uses raw collection types when it reads reminders from the database. This causes unchecked-type warnings and needs a manual cast when the first match is returned. The reminder lookup should be fully generic, with behaviour unchanged, to match the cleanup being done in the other table and DAO classes.

Right now readCursor is declared to return List<SyncProductReminder>, but inside it builds a raw ArrayList. The lookup by productUid stores the result in a raw List and casts reminders.get(0) to SyncProductReminder. The raw types throw away the element type the signature already promises. The compiler warns on them, and the cast is only there because the list has no element type. The fix is to type the local list as ArrayList<SyncProductReminder> using the diamond, and to declare reminders as List<SyncProductReminder>. The cast then goes away. I would not add suppression annotations, because giving the locals their real types is simpler.

Behaviour should not change. A null cursor still gives an empty list. When nothing matches, the method still returns null. Otherwise it returns the first row, and the query still has no ORDER BY, so which row comes first is unchanged too. A test should check a null result for a product with no reminders and a non-null reminder for one that matches.